The deep-link "navigate up" path in NavControllerNavigator drops the leaf destination id and its arguments through a custom project list helper. We want it to rely on the standard Kotlin collections function instead, so the navigator no longer depends on that project-specific helper module.

When the navigator handles up-navigation from a deep link, it turns the intArray of deep link ids into a mutable list. It then pops the last id, and the last argument Bundle when deepLinkArgs is non-null, so the back stack can be rebuilt one level higher. Both pops currently go through ListFunctions.removeLast from the lists package. That is the only reason the file imports that package. CollectionsKt.removeLast from the Kotlin standard library does the same job on a MutableList: it removes and returns the final element.

Switching to it lets me delete the import. The rest of the logic, including the single-id case that returns false, stays as it is. One edge case still needs a look: how each helper behaves on an empty list. CollectionsKt.removeLast throws on an empty list, so I should check that the old helper did too, or that the lists can never be empty here. Other callers of ListFunctions probably need the same migration. A test should check that a multi-id deep link navigates up to the parent, and that a single-id link still returns false.